Registering alarm static info fails with a NullPointerException when an alarm entry has no "causes" or "repairAction" value. Such entries should be accepted: entries missing both are skipped, and entries with only one still get a probable cause registered, with the missing field left empty. No entry should abort the loop over the alarm static list.

The loop over alarmStaticList in RegisterAlarmStaticInfo calls toString() on alarmStaticInfo.get("causes") and get("repairAction") before testing them with StringUtils.isEmpty. If causes is missing or maps to null, toString() throws before the emptiness check runs, so the guard never gets a chance to skip the entry. The same calls appear where the probable cause is built (setCauses and setRepairAction), so an entry with only one of the two fields would still fail there.

The fix is to cast the values to String instead of calling toString(). StringUtils.isEmpty handles null, so entries missing both fields hit the continue, and entries with one field pass null through to the setter rather than throwing. This assumes the values are always Strings when present. A non-String value would now throw ClassCastException instead of being converted, so the map's source probably needs a look. I'm leaving the reasonId parsing alone, since it still calls toString(). Tests should cover an entry with both fields null, which should be skipped without error, and an entry with only causes set, which should be registered with a null repairAction.